The chat header's motion controller is typed against a general UI helper base class, so its header transitions and constraint-set pairs share a parent with unrelated code. It also drives MotionLayout through short, unclear method names and reaches into the layout's scene field directly. That makes the header's behaviour hard to read, review and test. The header steps should have their own small, chat-specific parent type. The controller should speak MotionLayout's public vocabulary. Header behaviour must not change: the same stages, targets, skip rules and near-instant state swaps.

Right now ChatHeaderMotionController keeps its transitionState as a ComposeHelpers, and applyTransition and transitionTo take one too. In practice only two kinds ever arrive. ChatHeaderTransition wraps a MotionLayout transition id and an isEnabled flag. ChatHeaderState wraps a startState/endState pair and is always enabled. Any other subtype makes transitionTo throw. So ComposeHelpers is far wider than the controller needs, and it pulls a util class into the chat session package for no reason.

I'll add a narrow abstract parent in app.chat.session. It carries the int kind tag the subclasses already pass up, plus the abstract isEnabled() that transitionTo uses to skip disabled steps. ChatHeaderTransition and ChatHeaderState then extend it. Their isEnabled overrides lose the comment pointing at ComposeHelpers. The controller's field and both method signatures switch to the new type, and so does the comment on the throwing branch. I considered keeping ComposeHelpers and only renaming parameters, but the point is that the type itself should state what the controller accepts. Any other code that builds or passes these steps will need a look to make sure it compiles against the new parent.

The other half is the MotionLayout calls. I'll use the readable public methods. The state-pair branch becomes setTransition(start, end) with the 10 ms duration left in place. The ended path becomes transitionToState followed by updateState with getConstraintSet. That replaces reading the layout's scene field and null-checking it by hand. getConstraintSet probably does the same null handling internally, but I want to confirm it before relying on it. In transitionTo, the transition lookup becomes getTransition. When z is true the target is the start constraint set id, otherwise the end one. The final move becomes transitionToStart or transitionToEnd. I have to keep that z mapping exactly as it is today, because an inverted start/end here would flip every header animation. ChatRatingView uses the same short names on its layout and should move to the readable forms at the same time so the two stay consistent.

Edge cases to keep intact. A null target to transitionTo still returns without doing anything. applyTransition still returns early when the new step equals the current transitionState, changing neither the layout nor the stage. For a state pair, z true still targets startState and z false targets endState. The stage only changes, and the layout only moves on, when the resolved target id differs from the current one. The ended path still sets transitionState to the ended instance and the stage to CHAT_ENDED before moving the layout.

Nothing in the controller's logic should change beyond types and call names. Stage lookup through ChatHeaderStateLookup.fromId, the logging calls, and the enabled-transitions check all stay as they are. The kind field keeps whatever values the subclasses already supply.

A test should pin down the targets. For a ChatHeaderTransition, z true should land on the transition's start constraint set and z false on its end, with the stage matching. For a ChatHeaderState, it should use startState or endState the same way, with a 10 ms duration. Applying the same step twice should leave the stage untouched. A null step should be a no-op. The ended path should leave the stage at CHAT_ENDED and the layout on that state's constraint set. A step that is neither kind should still throw.